After one closest-server request fails, the closest-server address getter keeps reporting an error on every later request, including ones that succeed. Callers therefore cannot tell whether the most recent lookup actually worked. The error state should describe only the latest request, for the plain, IPv4-only and IPv6-only variants alike. A success that follows a failure should then read as a success.

The errorOcurred flag is set through setError and nothing ever clears it. Its own doc comment admits that after one failure it stays true for later successful requests. All three entry points, requestClosestServer, requestClosestServerIPv6Only and requestClosestServerIPv4Only, start the same way. They log, null out simetServersLister and print the parameters, but they leave errorOcurred alone. So the problem is stale state that carries over from one call to the next on the same instance.

The simplest fix follows the pattern these methods already use for simetServersLister. Each request resets errorOcurred to false at its start, next to the existing reset. I considered clearing the flag on the success path instead, but a request that ends without calling setError and without reaching that point would keep the old value. Resetting at entry avoids that case. The doc comment has to change to describe the new meaning. I am leaving errorExceptionMessage as it is, and it probably still holds the last failure's text, which is worth a look. A test should make a request fail, then make one succeed on the same instance, and check that the error flag reads false. It should do this for each of the three variants.